The VehicleDetails dialog passes a bare literal 1 as the last argument when it builds its Vehicle panel, so a reader cannot tell what the number means. The call should state its intent plainly, so the code is easier to read and less likely to break when edited, with no change in behaviour.

Both VehicleDetails constructors create the panel with new Vehicle(stockType, this, dialog, ..., 1). The final 1 is probably a tab placement value passed through to a JTabbedPane inside Vehicle, and in Swing JTabbedPane.TOP equals 1. Written as a bare number it reads like a count or an index, and it could easily be changed the wrong way. I still need to confirm in Vehicle's constructor that the parameter really is a tab placement before relying on that.

I'll replace the literal with JTabbedPane.TOP in both places and import javax.swing.JTabbedPane. That is better than adding a local constant, because the Swing constant already names the meaning and matches what Vehicle probably hands to the tabbed pane. The value stays 1, so tabs still sit at the top and behaviour is unchanged. No test needs to change, though opening the dialog once to check tab placement is a reasonable smoke check.